Rows built from two item types come up blank in the shared row helpers. For an episode item from the app.episodes package, the title and link are not read, so the row shows no name and does not open. The FH server's cards are app.model.VideoItem objects built from an image, a title and a url, and they leave name unset, so those cards show no title, no poster and have no link. The rows should show the item's name (or, for FH cards, their title), the card image, and open the correct url.

RowFields works out a row's name, thumbnail and link through one long chain of instanceof checks per field, one branch for each server's model class. Right now it has no branch for app.episodes.EpisodeItem or for app.model.VideoItem. Because of that, those items go past every check and get whatever the fallback at the end of each chain gives, which is probably null. The fix is to add the missing branches in the same style as the others, next to the fsmodel.EpisodeItem checks, and ahead of the hb, jo and sa model checks that come after.

For the name field, app.episodes.EpisodeItem gives its name. VideoItem is harder. FH cards are built from (image, title, url) and name stays null, so I return title only when name is null. I could return title for every VideoItem. But other code may build VideoItems with a real name, and I don't want to replace that name with a title. If name is set, the check is false and the chain goes on. That could still send a named VideoItem to the fallback, so I need to check whether that case happens anywhere. If it does, a name branch for it comes later. For the thumbnail, VideoItem uses image. I add no thumbnail branch for app.episodes.EpisodeItem, because I'm not sure that class has a thumbnail field, and that needs a look. For the link, app.episodes.EpisodeItem gives link and VideoItem gives url.

The order within each chain matters only if one of these classes extends a type that is checked earlier, or a type checked later extends one of these classes. That seems unlikely, but I should confirm it. A test should pin down the following. An FH card made with a null name returns its title, image and url. A VideoItem that has a name does not get the title. An app.episodes.EpisodeItem returns its name and link. The existing fsmodel and hbmodel items still resolve the same way as before.